The organization application screen no longer builds. Its submit call and its success page pass named arguments that don't match the parameters of the request model and the success-page helper. I want the screen to compile and behave exactly as before: the same form values go to the same request fields, and the same success message and buttons appear.

The submit handler builds a ReqOrginIn using names like cityval, cardNo, contactName, telephone, countyval, location, logo, organizationName, state and ifneedvertify. It then calls showSuccessPage with tip, btnText, onBtnClick and onBackClick. Neither set matches the declared parameter names. ReqOrginIn probably uses city, contactIdcard, contactPerson, contactPhone, district, orgLocation, orgLogo, orgDesc, orgName, orgType, province, reason, registrationStatus and allowAudit. The success helper takes content, rightStr, rightEvent and closeEvent, the same names PutActivity uses. I'm keeping the model and helper signatures and fixing the call sites, because the model's names probably mirror the backend fields. Switching to positional arguments would be fragile with this many String parameters.

The real risk is a wrong pairing. Almost everything is a String, so mapping remark to the wrong field, or swapping province and district, would compile without complaint. I map by meaning: remark goes to reason, state to registrationStatus, and ifneedvertify to allowAudit, which still turns "是"/"否" into "1"/"0". On the success page, the right button only finishes the screen, and the close/back action finishes and opens MainVolunteerActivity. I also need to check the other callers of ShareOrginDialog, ShareEventDialog and showSuccessPage for the same mismatch. A test should check that each form value reaches the intended request field, including the allowAudit conversion, and that both success-page actions behave as described.